The Dropbox and Picasa job tests each carry their own inline copy of the account sign-up routine: a SignUpController call with a hand-rolled LoaderListener, a wait, and then a forced logged-in flag. The gallery job tests already have a sign-up helper of their own. The copies can drift apart. Both tests should get their session user from the one shared sign-up path instead.

Today DropboxJobsTest reopens the application through the replacement server with app.onCreate(). It then builds a SignUpController with an anonymous LoaderListener that sets a boolean array flag in onLoaded. It signs up "Ann", "Lee", "ann_lee" and so on, waits on the flag, and calls setLoggedIn(true) on the SessionManager user. PicasaJobsTest repeats this almost word for word. GalleryJobsTest already has signUp(), documented as signing a new account up on the device so it becomes the session user. It makes a fresh login ("g" plus a counter) on each call and checks whether me() is already registered. I will call that helper from both tests and drop the duplicated block, along with the now-unused imports of LoaderListener, Response, SessionManager and SignUpController.

signUp() is package-private and lives in another package, so it has to become public. Copying the helper a third time would defeat the purpose. One difference matters here. The fixed "ann_lee" credentials give way to generated logins, so I still need to check whether anything later in these tests depends on that name or on an explicit setLoggedIn. I also need to confirm that the helper works after app.onCreate() has reopened the session through the proxy. The existing job assertions should keep passing unchanged.